The Zoomer activity is hard to read because of its names. The camera-setup method name is a misspelling of the Polish "prepare camera". The shutter and gallery image views are called image and image2. The preview-size loop keeps the chosen width in a variable named od. The ad callbacks use arg0/arg1, and the alert builder is called alertDialog1. Anyone maintaining the file has to reverse-engineer what each name means. I want clear, intent-revealing names throughout, with no change at all to what the activity does at runtime.

The activity works, but the names hide what it does. The private method przygoutjKamere creates the camera instance through getCameraInstance when mCamera is null. It is called from onCreate and from onResume. The name looks like a transposed spelling of the Polish "przygotujKamere" ("prepare camera"). I keep the Polish wording and fix only the letter order. A full English rename is possible, but a spelling fix is less disruptive and still greppable. Both call sites have to change along with the declaration.

In the setup code, the two ImageViews found by R.id.imageView1 and R.id.imageView2 are named image and image2. The first one's click handler saves the last processed preview frame, so it acts as the shutter. The second opens an image viewer, so it acts as the gallery button. I rename the locals to shutterButton and galleryButton. The layout IDs stay as they are, because renaming them would mean touching the XML and the generated R class. That is a larger change than this cleanup needs.

The preview-size selection loop walks the supported sizes and keeps the smallest height in min. It records the matching width in a variable called od, which starts at 10. I rename od to width and leave its starting value alone. The risk here is shadowing: the method already has a local named height taken from size.height, so a new name could collide with something already in scope. From what I can see, no local or field named width is in scope there. I still need to check the full method body before I settle on that name. The setPreviewSize call has to take the renamed variable. The min/width pairing and the 9999999 starting value stay exactly as they are.

The ad listener overrides onDismissScreen, onFailedToReceiveAd, onLeaveApplication and onPresentScreen use arg0 and arg1. I rename them to ad and error. Parameter names are not part of the override signature, so this is safe. The bodies are empty, so nothing inside them needs updating.

In the "not supported" dialog, the builder is named alertDialog1. It is an AlertDialog.Builder, not a dialog, so I rename it alertBuilder. The local alert still holds the created dialog. The title, message, non-cancelable flag and neutral button behaviour stay the same. The alternative of chaining the builder calls would read nicely, but it changes structure for no gain in this cleanup.

No behaviour should change, so there is nothing new for a test to assert. The check is that the project compiles: every reference to the old method and variable names must be updated, with none left dangling. A quick manual smoke test should confirm that the camera still opens on launch and on resume. It should also confirm that the shutter still saves a frame, the gallery button still launches the viewer, and the unsupported-device dialog still appears and finishes the activity.